In ConsentDataActivity, the local variable holding the app's name is called `findItem`. That name says nothing about what it holds and makes the consent header and description code hard to read. It should be renamed to say what it is, with no change in behaviour.

In the consent screen setup, the code reads `R.string.app_name` into a local called `findItem`. It then uses that value three times. It prefixes the header text before `consent_title`. In the description it appears once before `consent_descr_1` and again before `consent_descr_2`. The name suggests a lookup or search result, so anyone reading the string building has to trace back to see it is just the app name. I am renaming it to `appName` and updating every use in this method. The builder calls, separators and resource IDs stay exactly as they are. This is the same kind of clarity work going on in PixabaySearchActivity, where `ssame`, `pager`, `instance` and the parameter `i` get descriptive names.

Only a local changes, so nothing outside this method is affected. The redundant empty-string initialisations of `text1` and `text2` could also be tidied, but I am leaving them out to keep this a pure rename. There is no new behaviour for a test to pin down. If anything, a UI check that the header and description still contain the app name in the same places would confirm the output is unchanged.